The reply detail screen has misleading names. The field holding the scan-type layout is called `rl_type_detail` even though it is bound to the `rl_type_scan` view. That sits right next to `ll_type_detail`, which is the real detail layout. The date string local is misspelled `crateTimeStr` in both branches. Anyone reading the visibility logic can easily think the wrong block is being shown. The names should say which view is meant and be spelled correctly. Behaviour must stay exactly the same: the same view is shown and the same date text is set.

In `onCreate` the activity looks up `R.id.ll_type_detail` into `ll_type_detail` and `R.id.rl_type_scan` into a field named `rl_type_detail`. In the scan branch it then calls `rl_type_detail.setVisibility(View.VISIBLE)`. The call is correct, but the name says "detail" while the view is the scan layout. A reader comparing the two branches would reasonably assume the detail RelativeLayout is being revealed there. Both branches also format `data.createtime` with "yyyy-MM-dd" into a local called `crateTimeStr`, which is just a typo.

I could instead rename the layout ID so it matches the old field name. That would touch the XML and any other lookups of `rl_type_scan`, and it would make the ID say "detail" for what is a scan view. Renaming the Java field to `rl_type_scan` matches the ID, pairs naturally with `ll_type_detail`, and keeps the change local to this class. The field is private, so the only users are the declaration, the `findViewById` assignment and the `setVisibility` call. All three have to move together or the class won't compile. The two `crateTimeStr` locals live in separate branch scopes, so renaming both to `createTimeStr` cannot collide.

The same kind of tidy-up applies in a few neighbouring classes. The `versinName` parameter in the two `showNoticeDialog` methods becomes `versionName`. The `filename` parameter of `modifyHeadface` becomes `file`, since it is a `File`. The bare `case 10` and `case 11` in `IndividualCenterActivity` move to named `ConstantValues` request codes, which needs the import there. I still need to confirm those constants hold 10 and 11 and match whatever call starts the gallery and camera intents, otherwise results would stop routing. Nothing here should change runtime behaviour. A check should confirm the scan message still shows the scan layout with the formatted date, the detail message still fills the detail fields, and photo picking and taking still reach their branches.